Layout parameters and visibility values across the UI code are written as bare integers such as -1, -2, 4, 0 and 17. That makes the intent hard to read and review. Replace them with the named platform constants so the meaning is obvious, without changing any behavior.

The FlipTransitionViews constructor builds containerLayoutParams as a FrameLayout.LayoutParams from two -1 literals. Anyone reading it has to know that -1 means MATCH_PARENT. The same pattern shows up in other places. Some use -1 with a dimension-resource height, some use -2 with gravity 17, and some pass setVisibility 4 or 0. A few of these sites even carry comments explaining what -1 means, which is a sign that the literals don't speak for themselves.

I'll use the constant belonging to the LayoutParams class each site already constructs, such as FrameLayout.LayoutParams.MATCH_PARENT or RecyclerView.LayoutParams.MATCH_PARENT, rather than one shared class. That way each call reads consistently with its own type. The constants hold the same values as the literals, so behavior stays identical. Where Gravity.CENTER is needed, the import has to be added. The old explanatory comments could be trimmed, but they do no harm. No new test is needed beyond confirming that the build compiles and the layouts look unchanged.